The short-link algorithm's accessor for the current graph model is named getGraphModel2. The "2" suffix means nothing and hints at some other accessor that does not exist. The accessor should be renamed getGraphModel, with every caller in the short-link layout package updated and behavior left unchanged.

IlvShortLinkAlgorithm exposes a package-private getGraphModel2() that just returns getLayout().getGraphModel(). Its value changes partway through a run: once the layout's model is swapped for SubgraphData in inter-graph links mode, it returns the swapped model. The suffixed name says none of this and reads like a leftover. Renaming it to getGraphModel matches what layout.getGraphModel() already does. I keep it a pure rename rather than giving callers a cached model reference, because the node side layouter and the link shape producer rely on the `instanceof SubgraphData` check seeing the swapped model during layout.

The method is package-private, so its callers should all be in the same package. I know of callers in this class, IlvLinkData, IlvLinkShapeProducer, IlvLinkShape and the best-neighbor optimization, but I still need to search the package for any I've missed. Comments that name getGraphModel2 must change too: the one in the layout run method and the null-check note in the optimization constructor. I should also check that no subclass or superclass already declares a getGraphModel with a different meaning. With no behavior change, the existing layout tests should pass as they are. It is still worth a test that inter-graph links mode still produces the tangential offsets, so that the swapped-model path is covered.